When the app is launched under Robolectric through the StartApp harness, services it starts at launch (such as GetUserInfoService) never run. User and community data are never loaded, so screens opened this way come up empty. The harness should run those services the way a phone would.

Under Robolectric, StartApp gets the Application, registers SimulatedDoor unless the "door" property is "none", and then builds the intent for whichever screen "open" names. When the app calls startService, Robolectric only queues the Intent on the shadow Application and never creates the service. GetUserInfoService and any other launch-time service therefore never run, and what they would fetch is missing when the activity starts. I want to drain the queue with getNextStartedService, resolve each intent's component class, and build and run it through Robolectric.buildService with create() and startCommand.

Those services probably do their work on background threads and post results back to the main thread. So I follow with ten rounds of a 100 ms sleep and an idle of the main looper. This is a fixed wait, not a condition. The home tests use the same approach but wait on a condition instead. This depends on the intents carrying an explicit component. A useful check is that the opened screen shows the signed-in user's community.